The life tests find a building's node by casting `model().slots[3]` to `Node` and passing it as the root tile tree to `CitizenSimulator.findNodeAt`. This hard-codes the model's slot layout in two places, so any change to that layout breaks the tests in confusing ways. The tests should get the tile tree the same way other model accessors are used, so they track the model's structure.

In the helper that places a building with `NodeUtil.placeAt` and then waits for `b.y == 2`, and again in the test that checks the money label and stats totals, the tests reach straight into `model().slots[3]` with a cast to `Node`. The rest of the file already goes through `NodeUtil` helpers, such as `NodeUtil.getStats(model())`, to read parts of the model. The raw index is the odd one out. It assumes slot 3 is always the tile root, an assumption that probably sits centrally in `NodeUtil` already.

I'll replace both reads with `NodeUtil.getTile(model())`, which I expect exists and returns the same tile root node. That needs a quick check before relying on it. Behaviour should stay the same: the same root goes to `findNodeAt`, with the same coordinates and the same waits. In the helper, the lookup stays inside the `synchronized (CitizenSimulator.lock)` block. No new assertion is needed. The existing "built" waits and the stats array comparison already confirm the right node is found.